Opening a web game view from the engine carries an orientation request, but that request sticks. Once the engine asks for landscape (0), a later web view opened with portrait (1) still ends up turned. Each opened web view should take only its own requested orientation, so a portrait view after a landscape one stays unturned.

The test opens web 7 with orientation 0, and the screen then reports SCREEN_ORIENTATION_LANDSCAPE. When web 8 is opened with 1 and the next activity is built from the host's next started intent, I want it to report SCREEN_ORIENTATION_UNSPECIFIED. My guess is that the orientation is currently kept in state that outlives the activity, such as something static next to isWebExist or a flag in the host, and is never cleared. That would make the second screen inherit landscape. I still need to read WebGameActivity's openWeb and onCreate to confirm this.

The fix I prefer is to read the orientation from each launch, from the intent extras or a value reset on every openWeb call. Portrait should map to unspecified rather than forced portrait, which is what the test expects. I will probably not reset the orientation when the activity finishes, because a screen that never finishes would then keep it. The test checks both values in sequence within one flow.